The loan filter adapter uses the same vague name for two different things. The adapter's currently selected entry and each view holder's bound entry are both called mStr. The click handler has to write LoanFilterAdapter.this.mStr = mStr, and a comment is needed just to say which one is meant. This is easy to misread and easy to break when editing. The names should say what each value holds, so the selection logic reads plainly. Behaviour must stay exactly as it is: which entry is shown selected, and what the click listener receives.

Right now the adapter keeps the selected entry's text in mStr. It is set from the constructor's str argument, and onBindViewHolder compares each entry against it to decide selection. The inner ViewHolder has its own private mStr, filled by bind(str). In the click handler that field shadows the adapter's. So the handler assigns LoanFilterAdapter.this.mStr = mStr and passes mStr to mListener.onItemClick, and an inline comment explains that this mStr is the holder's field and not the adapter's initial string. The shadowing is the real problem. Anyone who drops the qualifier turns the assignment into a self-assignment, and the selection silently stops following taps.

I'll rename the adapter field and constructor parameter to mSelectedText/selectedText, and the holder field and bind parameter to mText/text. Once the names differ, the handler can write mSelectedText = mText without the outer-class qualifier, and the clarifying comment can go. I could have kept one name and relied on the qualified access. But that keeps the trap in place, and the comment proves people already trip on it.

The setSelected call and the setItemSelected branch compare against the renamed field with the same equals check, so selection logic doesn't change. The constructor signature keeps the same types and order, so callers probably don't need edits, though a quick search is worth doing. A test should confirm three things. The constructor's selected text still comes up selected on bind. After a tap, a rebound view for the tapped entry shows selected while other entries don't. And the listener receives the tapped entry's own text.